The app-level factory `newTokenStore()` on `MpressionApp` returns a `GoogleAuthHelper`, not a token store. The name misleads everyone who calls it. In the same way, a `GoogleAuthHelper` method named `getUid()` actually returns the access token. Rename both so callers can see what they get back, with no change in behaviour.

Right now `MpressionApp.newTokenStore()` just wraps the current flow in a new `GoogleAuthHelper`. Tasks and activities call it to build a helper that they pass into `PostWithTokenTask`, `ConnectionActionTask`, `PlaceRequestTask`, `PlaceUpdateTask`, `CentralNotifyTask` and `JsonUploadTask`. The name suggests a credential store, and local variables such as `hubStore` and `newTokenStore` carry that confusion further. In the sign-in test, `helper.getUid()` is compared against the stored access token, which shows the accessor is misnamed too. I'm renaming the factory to `newAuthHelper()` and the accessor to `getAccessToken()`. I'm not adding aliases, because a second name would keep the confusion alive.

The Javadoc on `getFlow` and the comment in `MpressionActivity` refer to the factory by name, so they need updating. Every caller, including tests like this friendship one that build a late `ConnectionActionTask`, must move to the new name. I'll rename the local variables to `authHelper` as well. Callers I haven't checked yet probably exist, and the compiler will flag them. The existing sign-in test should keep pinning down two things: the helper returns the stored token, and it refreshes a token that is close to expiry.